The coupon-list binding class gets its view-lookup helper from a package with the unclear name `f0`, and it spells out that package on every call. It should get the same lookup from a clearly named binding package and call it by its short name. The three coupon views must still bind exactly as they do today, with the same ids and error descriptions.

Today `UselessCouponActivity_ViewBinding` imports `f0.ViewFinder` yet still calls `f0.ViewFinder.findRequiredViewAsType` fully qualified for `topBar`, `tvNomre` and `rvMyCoupon`. The import is redundant, and the code is tied to a package whose name says nothing. Sibling bindings such as `VipOrderActivity_ViewBinding` and `FeedbackActivity_ViewBinding` are dropping their `f0` helper for `butterknife.internal.Utils`. The `f0` package is being retired, so this file has to stop referencing it too.

I could switch this file to `Utils` as well. Instead I keep the `ViewFinder` name and point the import at `binding.ViewFinder`. That keeps the call shape identical: view, id, quoted field description, expected class. The only change is the import and removing the qualifier from the three calls. I still need to confirm that `binding.ViewFinder` exists and that its `findRequiredViewAsType` has the same signature and behaviour, including failing when an id is missing or has the wrong type. I should also check whether anything else still imports from `f0`.

The ids, description strings and target classes stay as they are. A test should inflate the coupon layout, bind it, and check that all three fields are non-null and of type `TopBar`, `TextView` and `RecyclerView`. It should also check that a missing id still fails with a message naming the field.